The playlist managers don't agree on what to call the playlist file type. Some use `Playlist.PlaylistFile`. Others go through a subclass named `PlaylistLoader`, which exists only to give `PlaylistFile` a second name and adds no behaviour. Two names for one thing makes the code harder to read and search, and it invites drift if the alias ever gains behaviour of its own. Every playlist manager should refer to the type by its single real name, and the redundant alias should no longer exist.

Today `Playlist` has a nested `PlaylistLoader` class. Its comment describes it as the name some playlist managers use for `PlaylistFile`. It extends `PlaylistFile` and forwards only its two constructors, the no-argument one and the one taking a `Playlist`. This manager keeps a volatile `playlistFile` field typed as the alias. It builds it with `new Playlist.PlaylistLoader()` when loading and with `new Playlist.PlaylistLoader(playlist)` when saving. On cancel in `onStartCommand`, and in `onDestroy` unless a save is running, it assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`. `LoadState` is reached through the subclass name but is probably declared on `PlaylistFile`.

Since the alias adds nothing, I'll delete it and point every use at `PlaylistFile`. I could keep the alias and deprecate it, but that leaves the two names in place. I could also rename `PlaylistFile` to `PlaylistLoader`, but then the managers that already use the real name would have to change too. Here the swap touches the field type, both constructor calls and both `LoadState` references. The other managers typed against `PlaylistLoader` need the same swap, including the one that imports it directly. After that I still need to search for leftover references such as `instanceof` checks or casts, or the build will break.

Behaviour shouldn't change. The constructors did nothing beyond delegating, `state`, `isLoading` and `isSaving` come from the base class, and the rule that an in-progress save is never cancelled stays as it is. The `== null` checks after `new` were already dead code and remain so. A compile is the main check. A test should confirm that a cancel still sets the loader's state to `CANCELLED` during a load, and that `onDestroy` leaves a save running.